The home page and category view-state models name their properties inconsistently. Some carry type-like suffixes (componentsList, counterValue, eventCalendarValue, rewardList, titleText, titleValue, imageUrlValue) and others don't. Call sites read awkwardly, and the names leak implementation detail into every composable. I want plain names across these view states and the composables that take them: components, counter, eventCalendar, rewards, title, subtitle, and so on. The code should be easier to read and keep consistent. Screen behaviour, layout and ordering must stay exactly as they are. This is a rename only.

HomePageScreen reads homePageState.componentsList in four places. It drives the scroll-reset key, picks the first HomePageSection.UserRewards, and renders the section list when the list isn't empty and isn't just the carousel. It also reads counterValue and eventCalendarValue. It passes rewardList into UserRewardsComposable, and titleText and subtitleText into WheelOfFortuneBanner. None of these suffixes says anything the type doesn't. The same pattern runs through the search suggestion items, the category composables and the mapping in GetHomePageUseCase. So I'm renaming them together rather than adding aliases. Aliases would leave two names for each thing.

In this screen the edits are mechanical. componentsList becomes components, counterValue becomes counter, eventCalendarValue becomes eventCalendar. The UserRewards section's rewardList becomes rewards, and so does the composable's parameter. WheelOfFortuneBanner's parameters become title and subtitle. I'm leaving the WheelOfFortune section's own fields as titleText and subtitleText for now, so that call still reads it.titleText. I should check whether that section is meant to be renamed too or left for a later pass. Because these calls use named arguments, every other caller of UserRewardsComposable and WheelOfFortuneBanner has to change as well, probably previews too, or the build breaks. The conditions themselves stay as they are: the isEmpty key, the isNotEmpty and hasOnlyCarousel guard, firstOrNull, and the null-checked lets.

Since this is a pure rename, the compiler does most of the checking. The remaining risk is a field renamed in the state class but serialized or mapped under its old name somewhere. I need to look at any serialization or reflection-based mapping of these view states. A test should confirm that GetHomePageUseCase still maps banners, articles and products into the renamed fields. It should also confirm that ProductCategory still drops out when its product list is empty. The home screen should still show only the first UserRewards section, on top.